CloudCategory has two faults. First, toString() throws a NullPointerException when the category was built with the four-argument constructor, because no translations are set. Second, findTranslationMatching returns a match when some translation has the requested text and any other translation uses the requested language. That gives wrong category matches across languages. A match should need the same translation to have both the text and the language.

Right now toString() calls name.size() without checking anything, and the existing comment already admits that name is null after the four-argument constructor. Logging or debugging such an object therefore crashes. Reporting a translation count of 0 in that case is the natural reading and keeps the string format otherwise unchanged. In findTranslationMatching, after a translation's text equals the requested name, the code scans the whole list again for any entry whose langCode equals langCode. The text and the language code can then come from different translations. The fix is to check langCode on the same translation whose text matched, and to update the doc comment so it says this.

I am leaving the early return on originalName unchanged. The method itself still iterates this.name with no null check, so a category built with four arguments would probably still fail there when the display name does not match. I need to look at whether callers can reach that path. Tests should cover three things: toString on a category without translations reports 0, a text match in another language returns null, and a text match in the requested language returns the text.